The merged click listeners send events under names like the calendar button, word calendar click, typo key switch, shared-model save, model deletion, preset click, labs home and game exit. The event-label holder does not define these names, so the listeners cannot compile or report. Each name needs an event so these clicks are logged under the right screen group.

The label class holds event maps such as swipeModeEvents and shakeActionEvents, filled in its static block. It has no fields for the names the merged listeners read. The dispatching listener, for one, logs UiEventLabels.WORD_CALENDAR_CLICK with a detail, and that name does not resolve. I want one constant per name here, next to the other labels, and not raw key construction inside each listener. Where another screen already sends the same event, I reuse it. Word calendar click points at ThemeKeys.TOP_WORD_CALENDAR and preset click at themeKey0101. The rest go through ThemeKeys.createKey with the key-ID list of their screen group. CALENDAR_BUTTON is a plain detail string, not an event.

The main risk is a code collision. The codes 1046, 0140, 0141, 0602 and 0618 still need a check that no numbered field in ThemeKeys and none of its newly named events already use them. This matters most in the 0100 group, where 0137 to 0139 are now taken. A test should pin down that every event code is unique within its group. It should also check that each new constant uses the key-ID list of the group its code belongs to.